In the stopwatch UI, the state collected from the component is held in a local with a vague generic name, so reading the time and working status is harder to follow than it needs to be. The local should get a name that says what it holds. Behaviour stays exactly the same.

In the stopwatch composable, the result of `collectAsState` on `component.getState()` goes into a local called `value`. `value.getValue()` is then cast to `StopwatchState` twice, once for `getTime()` and once for `getWorkingStatus()`. Next to the snapshot `State`'s own `getValue()`, the name `value` reads like a raw value instead of an observed holder of `StopwatchState`. Naming it `stopwatchState` makes clear what each emission recomposes with. This fits the neighbouring cleanups: `recomposeCallback` becomes `restartTemperatureCheckpointsUi`, and `measureLabel` becomes `measureWidenedSlider`.

This is a rename only. The `collectAsState` call arguments, the casts, the accessors and the replaceable-group keys stay the same, so recomposition behaviour does not change. I'll keep the rename local and not touch the existing comments, which don't mention the old name. No new test is needed. Existing stopwatch UI checks should still pass: time and status still come from the latest emitted state.